The category lazy builder still declares and casts its state parameters with an opaque type, `n0.a0_2`, whose meaning can't be read from the name. Its sibling Compose files already use the standard Compose runtime types. This one should do the same, so that every state slot reads as a Compose mutable state holding an untyped value, and the map content slot reads as a plain readable state. Behaviour must not change. Constructor argument order, kind numbers and every branch's logic stay the same. Only the types become ones a reader recognises.

Right now `CategoryLazyBuilder` has two secondary constructors. One takes a keyboard controller, a send callback, a text-changed callback and three state objects, and fixes the kind at 6. The other takes a config provider, two callbacks, a loading state, a URL and a web view, and fixes the kind at 4. Each constructor forwards its arguments into the shared slots in a specific order. `invoke` then casts those slots back out per kind. Every state in that flow is typed as `n0.a0_2`. The map branch also assigns one of them to a local typed as `n0.W0_2`. Those names say nothing, so a reader can't tell that these are Compose `MutableState` and `State` values.

The other Compose files in this pass already made the same switch. They moved `a0_2` to `MutableState<Any?>`, `W0_2` to `State`, `X_2` to `FloatState`, and `p_2` to `Composer`. For consistency I use `MutableState<Any?>` for every former `a0_2`. The map branch's `contentState` becomes `State<Any?>`, which is the read-only view of the same object. That matches the current pattern, where the local's declared type is the narrower one and the cast is to the mutable type.

I am not adding a type parameter or narrowing `Any?` to a concrete value type. The slots are untyped fields shared across all kinds. Call sites read `.value` and then cast it, for example `jobState.value as Jp.l0_2?`. A narrower generic would make those casts unchecked or would require changes at the call sites. `Any?` keeps the generated behaviour identical.

The imports of `MutableState` and `State` have to go in. The cast sites all need the same treatment: the kind-6 `MessageComposerKt.n` call with three states, the adjacent call that passes `fifth` and `sixth`, the kind-4 loading state, the category branch's two states, and the map branch. Casts to `MutableState<Any?>` are erased at runtime to a plain `MutableState` check. That is only equivalent if `n0.a0_2` really implements `MutableState`, which I'm assuming based on the sibling files. The order in which each constructor passes arguments into the slots must stay exactly as it is, or a cast in `invoke` will fail with a ClassCastException. The constructor callers elsewhere need a look, to confirm they pass values that type-check as `MutableState<Any?>`.

A test should build each constructor variant with real `mutableStateOf` values and run `invoke` for kinds 4 and 6 without a cast failure. For the map branch, it should check that the content job still starts only when `jobState.value` is null.